The Robolectric tests each carry their own copy of a "wait until this holds" helper. The visit flow support, the capture test support and the recognition error test all step the main looper's clock, sleep briefly, re-check the condition and fail on timeout. The copies have already drifted: one uses a fixed repeat count, the others use wall-clock deadlines of different lengths. I want one shared waiting behaviour that every test uses, with each caller free to choose its own timeout.

Today VisitFlowSupport.waitFor loops until a wall-clock deadline, 30 seconds by default. Each pass calls idleFor on the main looper's shadow in 25 ms steps, so posted frames such as list layout run. It then checks the condition, sleeps 25 ms, and fails with "timed out waiting for …" once the deadline passes. RecognitionErrorTest has the same loop with a hard 90-second deadline. CaptureTestSupport repeats 400 times instead of checking the clock, so its bound is a pass count, not a time.

StandIn is the shared test object that already holds idleUntil, so it is the natural home. I'll move the wall-clock version there with timeoutMs defaulting to 30_000, and keep each caller's signature as a thin delegate. VisitFlowSupport passes its timeout straight through, RecognitionErrorTest passes 90_000, and CaptureTestSupport takes the default. That turns CaptureTestSupport's 400 passes into a time limit, which is a small behaviour change but a more predictable one.

I'm choosing not to merge this into idleUntil. Its body needs a look, but it probably waits differently, and the message-carrying fail is what callers rely on. Once the loop moves, the Looper, Duration, fail and shadowOf imports are unused in the callers and can go; CaptureTestSupport keeps Looper and shadowOf for idle. The existing visit and capture tests should still pass unchanged, and a timeout should still fail with the "timed out waiting for" message.